From the genres list, a genre today opens only its albums, so there is no way to see which artists play in a genre. Each genre should also offer a way to list its artists, sorted by name, with each artist opening its detail page.

AppComponentGraph builds every view model by index. It holds an array of class names, and a switch in the factory takes that index and returns the matching constructor. The entries currently run up to case 21, SearchViewModel2. A new genre-artists view model needs both a name in that array and its own case, or graphViewModel() fails for it. The new name goes at the end of the array so that the indexes of the earlier entries do not move. Its case 22 has to line up with that new last position.

The view model extends LibraryListViewModel in the same way GenreAlbumsViewModel does. It needs the ResultDispatcher from g.coreRunner, the PlaybackGate, and the SavedStateHandle, because it reads genreId and title from the route. The title falls back to the genreId when it is blank. The other pieces are probably the route in the NavHost, the screen itself, and a button on each genre row. The test should open a genre's artists from the genres list and check that exactly the artists of that genre's albums appear, each with its name.